A declarant with a name but a missing street, municipality, province or postal code passes this check with no error. Today only a missing name is reported. Any of the five required address fields that is empty should raise the 095.GRV error and name the missing field, so incomplete declarations get caught.

The enclosing condition fires when any of nom, via, mun, pro or cpo is empty. Inside it, though, only an empty nom sets a field name, bumps errores and writes 095.GRV with NOMBRE_DEC. So a declarant with a name but no via, mun, pro or cpo enters the block, records nothing, and the method returns without an error. The comment even says so, which reads like a known gap, not a design choice. I'll pick the field name with an if/else-if chain in the order nom, via, mun, pro, and let the final else mean cpo. That else is only correct because the outer condition guarantees at least one of the five is empty. The increment and the error write then move after the chain, so exactly one error goes out per declarant.

I report only the first empty field, not one error per field, so errores keeps counting one per declarant. The UI test for the presentation screen never fills in the postal code, so it would now fail this check. It needs a value typed into textoCodigoPostal. Tests should cover each field being empty alone and check the reported parameter: VIA_DEC, MUNICIPIO_DEC, PROVINCIA_DEC or COD_POSTAL_DEC.